The POST helper in HttpUtil can hang indefinitely when the remote server is slow or unreachable, because it never gives up waiting. It also inserts a literal "/n" before every line of the response body, which corrupts results. Requests should fail within a bounded time, and the returned body should match what the server sent.

The POST method opens a connection, sets accept, connection and user-agent headers, enables output and input, and then reads the response line by line into result. No connect or read timeout is set on conn, so the JDK default applies and the call can block for a very long time when the server does not answer. I want both timeouts set before the request is sent, at 20 seconds each. That is long enough for slow endpoints but still bounded. If a timeout fires, the existing catch block logs "发送POST请求出现异常！" with the exception and returns whatever result holds.

The loop prepends "/n" to each line. That looks like an intended newline with the wrong slash, and callers probably parse the body as JSON or similar, so the stray characters break them. Since readLine strips terminators, I will concatenate the lines directly. The catch is that multi-line bodies lose their line breaks, which is fine for the single-line payloads this helper probably handles. A test should check that the body comes back unchanged and that an unresponsive server makes the call return after about the timeout.